In the company test, opening the skill picker from the user editor only claims in a comment that the user's existing skill comes pre-ticked. Nothing checks it, so a regression that drops the pre-selection would go unnoticed. The test should fail whenever the skill is not shown ticked.

Right now the CompanyTest flow clicks tv_6 in the user screen and opens SelectSkillActivity with the resulting intent. It presses the button and goes back. The comment "the user's skill comes ticked" is only a note: the test never looks at the list. If the activity stopped pre-checking the current skill, the test would still pass.

I want to turn that comment into an assertion. Using the existing row helper, I take row 0 of R.id.recyclerview in the skills activity, anchored on R.id.tv_name. From there I find R.id.cb_checkbox and assert that isChecked() is true. That needs a CheckBox import. I'm assuming the user's skill is the first row, which probably follows from the fixture data, but that needs a look. Checking only row 0 is enough to pin pre-selection down. Asserting that other rows are unchecked would tie the test more tightly to the fixture data than is needed here.